The shared BLE time-formatting helper now lives in a time package, and its formatting method has a new name. The BLE connection config screen still uses the old location and name, so it no longer builds. It needs to follow the helper so the Wi-Fi-success statistic keeps its timestamp payload.

When setup reaches the success page, FragBLEConnConfig builds a BLEConnectModel with module "connectWiFiSuccess" and level "INFO". It sets the payload from TimeFormatter.formatTime(System.currentTimeMillis()), imported from com.lp.ble.util, and hands the model to StatisticManager. That class now sits under com.lp.ble.time and exposes format instead. The fix here is only the import and the one call. The model, module, level and the AddModule call stay as they are. I'd rather not leave a forwarding class in the util package. Time formatting should have one home, not two names for the same thing.

I still need to check that format returns the same string shape formatTime did. That payload goes into the statistics upload, and a silent format change would probably break whatever parses it. Other callers of the old import probably need the same update. A test should assert that the success path records a connectWiFiSuccess model whose payload equals TimeFormatter.format of the current time. Beyond that, the project building cleanly is the main check.